Opening a micro-library category page can fail while the list is being set up, before any items show. The same setup appears on the search, category-item, group-detail and favorites pages. Each of these pages should open reliably and show the empty-favorites placeholder when it has no items.

In onCreateView the fragment builds a MicroLibItemAdapter and calls adapter.setEmptyView(R.layout.layout_empty_fav, rv) before rv has a LinearLayoutManager. That call probably inflates the empty layout with the RecyclerView as its parent. When a view is inflated against a RecyclerView, the RecyclerView creates the child's layout params through its layout manager, and it throws if none is set yet. So the ordering alone can break the page. The fix is to set the layout manager first and then attach the empty view, which is the order the library expects. I am not adding a null check or a separate inflate, because reordering the calls is enough.

The same pattern sits in MicroLibSearchFragment, MicroLibCateItemFragment, MicroLibGroupDetailFragment and FavoriteFragment, so all of them get the same reorder. A test should open each page with an empty item list and check that it renders the layout_empty_fav placeholder without throwing. With items present, the page should still list them and still post ItemDetailOpenEvent when an item is clicked.